The Excel export and import routines break on ordinary spreadsheets. Writing a large sheet fails once the workbook runs out of cell styles, because every formatted cell gets its own style and font. Any format mask that is not one of Excel's built-in codes is rejected. Reading a sheet back garbles columns past Z and years before 2000, cuts numbers to three decimals, and stores colours, font sizes, widths and wrap flags in forms the writer cannot read back. A failed database connection is not stopped at once. Export and import should round-trip a workbook faithfully.

On the write side, `writeWorkBook` gets a connection, reads the gtt_spreadsheet records and formats each cell. The first formatting column on a record creates a new `HSSFCellStyle` and `HSSFFont`. The flag resets after the style is applied, so every formatted cell owns a style. A workbook holds at most 4000 styles, so a big formatted report cannot be written. I want records with identical formatting to share one style. I key a `HashMap` on the formatting columns joined with "|": mask, background, font size, font, border, align and wrap. A hit takes up the stored style and sets `got_style` to "Y" so nothing new is created. Its font comes from `wb.getFontAt(style.getFontIndex())`. The formatting blocks then set the same values on the shared pair again, which does no harm because the key guarantees they match. The style goes into the map where it is applied. Null columns join as "null", which still tells records apart. Records with no formatting keep the default style.

The mask currently goes through `HSSFDataFormat.getBuiltinFormat`, which only finds built-in codes. I could add a guard that rejects unknown masks, but `wb.createDataFormat().getFormat(...)` already returns the built-in index when there is one and registers the mask in the workbook otherwise. That is the better fix.

If getting the connection throws, both methods print the trace and carry on with a null connection. For write, I return `docu_id` as it stands. For read, I rethrow. I still need to check that its signature declares `SQLException`.

The read side has several faults that stop its output feeding back into `writeWorkBook`. The column letter is `c + 65`, so column 26 becomes '[' instead of "AA". I switch to a two-letter string built from `c / 26` and `c % 26`. That is probably enough, since HSSF sheets stop at a few hundred columns. Dates drop the year to two digits and prefix "20", so 1999 comes out as 2099. The full year removes that. `NumberFormat` keeps three decimals by default, so I raise the maximum fraction digits.

Colours are stored as palette indexes, but the writer takes names, so I map the index back to a name. `HSSFColor.getIndexHash()` gives the colour object, and its class's simple name is the name `getcolorindex` reads. An unknown index gives null. I only record a colour when the cell actually has a fill pattern or a bottom border; otherwise the default index would show up as a spurious colour. Font height is in twentieths of a point, so I use `getFontHeightInPoints`. A column with no width of its own reports the sheet default in characters, not 1/256 units, so I store null there. Wrap becomes "Y"/"N" instead of "t"/"f". Merges stay unread.

The tests should cover these points. Several cells with the same formatting should end up with the same style index. A non-built-in mask such as "#,##0.000" should come back intact. On reading, I would check two-letter columns, full years, decimals beyond three, colour names, sizes in points and the wrap flag.